In this mental math game screen, the round timer and the time-up sound misbehave. Each new round can start a second countdown on top of the one already running, and it can also start one while the quit dialog is open or while the screen is not in the foreground. Every round also creates a new sound player and never frees the old ones, so they pile up until the screen closes. After a wrong answer, pressing back during the short delay before the game ends still opens the quit dialog. The timer should run only while the player can actually play, the sound player should be freed, and back should do nothing once the game is decided.

Right now `refresh()` creates a fresh `timeup_music` MediaPlayer every round and calls `startTimer()` unconditionally. Because the timer resumes from `timeLeftInMillisceonds`, each call probably starts another countdown while the old one may still be ticking. `onResume` already restarts the timer only when `!timerRunning && !IsDialogOpen`, so if `refresh()` also runs during creation, the two calls can stack. Nothing ever calls `release()` on the players, neither between rounds nor in `onDestroy`.

I want `refresh()` to follow the same rule as `onResume`: start the timer only if none is running, no dialog is up, and the lifecycle is at least `RESUMED`. That makes `onResume` the single place that starts the first timer after `onCreate`, and the place that restarts it after `onPause`. Cancelling the quit dialog or resuming the screen restarts it, so I update the `refresh()` comment to say so. I could cancel and restart the timer in `refresh()` instead, but that still fires behind the dialog or in the background. Before I create the new MediaPlayer I release the previous one. In `onDestroy` I release `timeup_music` too. This assumes `refresh()` has always run by then; I should check that, or a null guard is needed. Any pending handler or timer that calls the player after release also still needs a look.

On the wrong-answer path, I set `isGameEnding = true` before `unclickable()` and the delayed ending. Then the back handler, which I still need to confirm checks that flag, won't open the quit dialog mid-transition. Tests should pin down a few things: only one timer runs across several rounds, no timer starts while the dialog is open or the screen is paused, and back is ignored after a wrong answer.